When a catalogue search returns a response with no record list, the screen shows nothing: the failure is caught and only its message is printed. The user never learns that the search found nothing. A missing record list should be treated as zero results, and the usual no-records dialog should appear.

In the search handler in SpaAddFromCatalouge, the code takes the SearchResponse out of the NetworkHelperImpl and passes searchResponse.getSearchRecord() straight into makeListViewDataForSearch. When that record list is null, the call throws. The surrounding catch only prints the exception message, so the branch that checks listVew for null or zero size never runs, and the no-records dialog never appears. The user sees no reaction at all.

The fix is to guard the call: if getSearchRecord() is null, set listVew to null without calling the helper. The existing condition, listVew != null && listVew.size() != 0, already sends a null list down the no-records path, so nothing else needs to change. I could add a null check inside makeListViewDataForSearch instead. That helper may have other callers, though, and I would have to confirm what it returns for a null input, so keeping the guard at this call site is safer. A test should feed a response whose record list is null and check that the no-records dialog shows and no exception is thrown. It should also confirm that an empty list and a non-empty list still behave as before.